In TenantInfoActivity, the rows added to layoutTimes for each time slot pass a bare -1 as their width. A reader has to know that -1 means "match parent" to follow the layout. Spell out the intent by name so the code is readable and consistent with the other screens getting the same cleanup.

When TenantInfoActivity fills layoutTimes, it builds a TextView for each entry, showing getBegTime() and getEndTime(). It adds each one with addView(txtItem, -1, UITools.XH(97)). The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT, but it reads as a magic number. Nearby list and error-layout code elsewhere in the project uses the same literal for FrameLayout and ZrcAbsListView params, and that is being cleaned up at the same time.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than LinearLayout.LayoutParams.MATCH_PARENT. This addView(View, int, int) overload is declared on ViewGroup, so the ViewGroup constant is the natural one, and it needs a new android.view.ViewGroup import. The value is the same, so layout behaviour doesn't change: rows still fill the width and keep the scaled height of 97. No behavioural test is needed beyond checking that the time rows still render full width.